The filter-item click handler in FilterActivity casts every `filterAdapter.getItem(...)` result to `xc0` before touching its fields. The casts are noise. They also hide the fact that the adapter already yields that type. The handler should read cleanly and behave exactly as it does today.

Right now `onItemClickCallback` clears `d` on the item at `oldPosition` and notifies that row. It then sets `oldPosition` to the tapped position, sets `d` on the new item, notifies that row, and copies the item's `a` into `selFilter`. Each access wraps `getItem` in an explicit `(xc0)` cast. That cast is only needed when the adapter is raw or its element type is something other than `xc0`. I'm treating `filterAdapter` as typed so that `getItem` already returns `xc0`. I still need to confirm that in the adapter class, because if it isn't typed, dropping the casts won't compile.

This is the same cleanup being done in PlayFormatActivity and PhotoFontActivity, which also drop casts around `getItem`. The behaviour stays the same: same field writes, same notify calls, same order. The edge cases are unchanged too, including tapping the already-selected row, which clears and then resets the same item. No test should change. A compile check is the real verification, with a quick tap-through to confirm that the selection highlight and `selFilter` still follow the tapped item.